The UI tests that open the main window are flaky. Today the test that checks for the progress dialog during database start polls the list of showing windows every 50 ms. It can miss a dialog that opens and closes between polls, and then it fails. Other tests open the same window and start working before the database start has finished. Several tests also close windows from the test thread instead of the Swing event thread. I want one reliable way for tests to open the main window and wait for its startup to finish. Windows should be closed on the event thread, so the suite runs deterministically.

Right now mainWindowStartsTheDatabaseBehindAProgressDialog builds the SubjectsFrame through onEdt and then polls showing(ProgressDialog.class). It does up to 200 iterations with a 50 ms sleep, first trying to see the dialog appear and then trying to see it gone. If the database starts quickly, the dialog can open and close entirely inside one sleep. The assertion that it was shown then fails, though nothing is wrong. UpdateTest also builds the frame with onEdt and goes straight on, so it races the same startup. Polling can't observe a window that has already gone.

I want to see the events themselves rather than sample state. I'll register an AWTEventListener on the default Toolkit with WINDOW_EVENT_MASK before the frame is constructed. It counts down a latch of 2 on WINDOW_OPENED and WINDOW_CLOSED, but only when the source is a ProgressDialog whose owner is a SubjectsFrame. The owner check keeps unrelated progress dialogs from other tests from counting. Installing the listener before construction matters, because the open event may fire very early. I'll put this in a static open() helper on MainWindowTest, which already hosts the shared onEdt, find and button helpers. UpdateTest can then import it, and nobody re-implements the wait. The latch waits up to 20 seconds, and the helper asserts that it reached zero. It then removes the listener and returns the frame. If the await fails, the listener is never removed. That is tolerable in a test, though not tidy.

With the helper in place, the main-window test checks the components and drops its polling loop. All of these tests should then dispose windows with SwingUtilities.invokeAndWait, not by calling dispose off the EDT. That covers the frame, the singleton windows, SessionsTest's frame and ReportActionsTest's report windows. UpdateTest no longer needs to close every JDialog by hand.

DownloadUpdate shows its "saved as" message from the download thread. It probably should move onto the EDT through invokeLater. While I'm tidying, SubjectsTest's package-private edt and DeviceActionsTest's private find duplicate MainWindowTest's helpers and should use those instead. DeviceActionsTest's callers then need .get(0). The test should pin down that the progress dialog both opens and closes within the timeout, whatever the timing.